The converter's request method takes its result callback as a project-local ResponseCallback type from a package named functions. The repository also copies that callback into a throwaway local before calling it. Other utility code now calls the Kotlin standard library directly, and this repository should do the same. It should accept a standard Kotlin one-argument function returning Unit, so callers can pass Kotlin lambdas with no wrapper. Behaviour must stay exactly the same.

Right now sendApiKeyRequest takes a ResponseCallback and calls it from both Retrofit callbacks. On success it passes the conversion response's d_url, or an empty string when that is null. On failure it passes String.valueOf(t.getMessage()), so a null message arrives as the text "null" and never as null. Each branch first copies the parameter into a local named function1 and then invokes that local. The copy adds nothing, because the parameter is effectively final and the anonymous class can read it directly. The other files are moving from local shims to kotlin.collections, kotlin.io.CloseableKt and kotlin.text.StringsKt. Keeping a private callback interface here would keep a dependency that nothing else needs.

I'll change the parameter to Function1<String, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and call onResponseReceived.invoke on the parameter directly. I'm choosing the plain Kotlin function type over a new Java functional interface so that Kotlin callers can pass a lambda as is. Every call site of sendApiKeyRequest still needs a check: Java callers must now return Unit.INSTANCE. If nothing else uses ResponseCallback, it can probably be deleted. A test should confirm three things. The callback gets an empty string when d_url is null. It gets the link on success. It gets the string "null" when the failure has no message.